The adapter behind the home screen's popup menu is called `HomeMenuAdapter3`. The name says nothing about what it does, and the number suffix suggests it is one of several versions. Readers can't tell which adapter serves which menu. Please give it a name that ties it to the popup window that uses it, with no change in behavior.

`HomeMenuPopupWindow` extends `ListPopupWindow`. It implements `HomeMenuAdapter3.OnMenuClickListener`, holds a public `adapter` field of type `HomeMenuAdapter3`, and in its constructor builds that adapter from `buildMenuItems()`, the context and itself as listener. It then calls `setSelectedPosition(type.getValue())`. The "3" says nothing about purpose. Naming the class after its one visible consumer, `HomeMenuPopupWindowAdapter`, makes the pairing obvious.

I'm renaming the class itself rather than adding a wrapper or alias, so only one name survives. The nested `OnMenuClickListener` interface and the constructor move with the class. That means the popup's `implements` clause, the field type and the `new` expression all have to follow. Nothing else here changes, including the index mapping where expense is 0 and income is 1. Since `adapter` is public, other code may reference the old type, so I still need to search the project for every `HomeMenuAdapter3` reference. No new test logic is needed. Existing tests should still see a tap reach `onMenuSelected` and the selected position match the menu type.